Reading the direct connect key through getDirectConnectKey2 writes the key's hex text into the app log. The log should still record that the key was read, but the key value itself must never appear there.

Today getDirectConnectKey2 calls ValtaBexApplication.MyLog at level "e" with tag "myu". The message is "directConnectKey" with the raw directConnectKey string appended, and the method then returns hexStringToBytes of that string. So every call leaves the full key in the log. I want to keep the log call with only the fixed marker. Dropping the line entirely would also keep the value out, but the marker is worth keeping: it shows the method ran, and a test can look for it. Partial masking would still leak part of the key. For a null or empty key the marker is still logged and null is still returned. The javadoc that says the method logs the key text needs to say the opposite.

In the test I extend hexKeyBecomesBytes. It first calls TestUtil.reset, probably so entries from earlier tests cannot affect the result. After the first key("00019AFF") call it reads the log, probably mylog_u.txt for the "myu" tag. It asserts the marker is present and "00019AFF" is absent. The byte conversion assertions stay as they are.